When the app is driven in Robolectric tests (launching the launcher activity, walking through onboarding into the SOS screen, sending texts), the outcome of anything that touches the database or the repositories is not settled when the test idles the main looper. The work runs on background threads, so a test cannot reliably assert on contacts, call queue or SOS state right after an action. All repository, view-model and call-receiver work should instead complete on the main thread. Then running the main looper settles it, and the tests become deterministic.

Right now every coroutine-using object that this component builds gets Dispatchers.getIO(). That covers the call queue repository from provideSosRepository, the cached SosContactRepositoryImpl, the SosStateRepositoryImpl cached in the view-model component, the four view models (SosCallQueueViewModel, SosContactConfigurationViewModel, SosContactsViewModel, SosViewModel) and the SosPhoneCallStateReceiver injected into SosActivity. The Room database is built with a plain Room.databaseBuilder(...).build() and stored in databaseCache behind the double-check.

Under Robolectric the main looper is paused and advanced by the test. Work on Dispatchers.IO runs on real pool threads that the looper knows nothing about. So after a click or an activity setup, the test has no point at which it knows the repository write or the state update has happened. That leaves sleeping and hoping. The new test helpers lean on idling the main looper to move the app forward, and that only works if the app's own coroutine work is queued there.

I have two options the code suggests. The first is to keep IO and give the tests a way to substitute dispatchers. But the component builds each dispatcher inline with a direct Dispatchers call, so there is no binding to override short of rewriting how these are provided. The second is to pass Dispatchers.getMain() everywhere. Main work lands on the looper the tests already drive, and kotlinx-coroutines also lets a test replace Main through Dispatchers.setMain if it ever needs tighter control, which it does not allow for IO. I take the second and change every site together. A single leftover IO dispatcher would bring back the same race for whatever it touches.

Switching to Main has a consequence. Any non-suspend DAO call made inside these coroutines now runs on the main thread, and Room throws by default when that happens. So the database builder also needs allowMainThreadQueries(). That flag and the dispatcher change have to land together, or the first screen that reads the database will fail. These blocking calls will also run on the UI thread outside the tests, so I need to check whether this component also serves normal runs and what that means for responsiveness. Suspend DAO functions and observed queries probably still hop onto Room's own executors regardless of the dispatcher. That is likely why the test helper still idles and sleeps in a loop while Room's background threads finish.

Some things stay as they are. provideSosRepository stays uncached, so SosCallQueueViewModel and the receiver in SosActivity still each get their own SosCallQueueRepositoryImpl over the same database. The existing comments about that remain accurate. Now both instances run on the same thread, so their writes are serialized by the looper. The null checks on the DAOs and the DoubleCheck caching around the contact, state and database instances are unchanged.

The tests should pin down behaviour, not dispatcher identity. Launching the onboarding activity and stepping through its pages should end with SosActivity started and the preferences updated after settling. Opening the SOS screen should read contacts and state without an IllegalStateException about main-thread access. An action that writes to the call queue or contacts should be visible through TestPhone.db once the main looper has been idled, with no arbitrary sleeps beyond what settle already does.